The data store's HTTP client is still built through a custom wrapper. Callers have to reach through it to get the real OkHttp client and its cookie jar. The store should hand out a plain OkHttp client directly, with the same behaviour: retry failed connections, return redirects to the caller, run the request interceptor, and keep session cookies.

Right now case 0 of `StoreFactory.invoke` fills a `ClientBuilder` (retryOnFailure, followRedirects, interceptors, session) and returns an `HttpClient`. Anyone who wants to make a call has to unwrap it. `Session` reads `.client` before `newCall`, and again before `cookieJar()` to clear cookies. The test builds its own wrapper by hand, so it never checks what the factory actually produces. I'll replace the wrapper with `OkHttpClient.Builder`. It takes `retryOnConnectionFailure(true)` and `followRedirects(false)`, the `RequestInterceptor` goes into `interceptors()`, and `httpsession.Session(0)` becomes the `cookieJar`. Then I return `builder.build()`. This keeps the comment's behaviour the same while dropping a layer that adds nothing.

Callers cast to `OkHttpClient` now. In `Session`, `clearCookies` still casts `cookieJar()` to `httpsession.Session`. That only works if that class implements OkHttp's `CookieJar`, which probably holds, but I need to check it. The test should get its client from `StoreFactory.dataStoreFactory.invoke()` and assert that retry is on and redirects are off. It should also keep checking that cookies persist, so that it pins down the real factory output.